The main screen leaks resources. The single-thread executor that runs the startup task is never shut down, so its thread stays alive. The three shutter-sound players are never released when the activity is destroyed. Rotations and recreations should not leave threads or media players behind.

In onCreate, ActivityMain creates a single-thread executor, submits startupTask, and then drops the executor. Nothing calls shutdown on it. Each recreation probably leaves an idle worker thread behind. onDestroy only destroys the ad view and leaves shutterSoundPrimary, shutterSoundSecondary and shutterSoundTertiary holding their native media resources. Calling shutdown right after submit is enough. It still lets the queued startup task finish, and the thread exits afterwards. I don't need to wait on or hold the executor. shutdownNow would risk interrupting the startup work.

In onDestroy I release each player. Any of them may be null if the startup task never got around to creating it, so each release needs its own null check. The same fix goes into the sibling ActivityMain in the other module. The test should recreate the activity, idle the main looper, and then assert that the old activity's primary shutter player's shadow state is END.